The view names on the now-playing screen do not match what the views show. The view called "artist" shows the status line, "title" shows the artist, "duration" shows the song or show, and "time" shows the location. The favourite button and its sheet buttons are also named after other things. The toolbar include is called "controls". This makes the screen code and tests misleading. The names should describe the status line, artist, song, location and favourite buttons, with no change in behaviour.

PlayerBindingImpl registers the id-found views in fixed slots of viewIdMap. At present artist_text is slot 4, title_text slot 5, duration_text slot 6 and time_text slot 7, and PlayerBinding exposes these as artistText, titleText, durationText and timeText. The PlayerBinding Javadoc admits the mismatch: artistText is the status line, titleText the artist, durationText the song and timeText the location. The include is typed ToolbarTitleBinding but named controlsInclude. That is confusing next to the playback binding, which already has a controlsInclude of type PlayerControlsBinding.

I want to keep slots 4 to 7 and only change which id fills each slot: status_text, artist_text, song_text and location_text. The constructor casts that pass those slots to the superclass then still line up by position. I still need to check that constructor, because two swapped TextView slots would bind text to the wrong row with no error. The include rename has to reach every method that forwards to it: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The field names in PlayerBinding change to match. The favourite buttons become buttonFav, songFav and stationFav.

One subtle case: artist_text still exists but now means the artist instead of the status line. Any caller that used it or artistText for the status line would quietly show the wrong thing, so I need to audit the fragment code and the layout XML, not just fix what fails to compile. PlaybackTest checks duration_text for visibility after a widget refresh, and it should now check song_text. That test should keep pinning down that the song line is visible once the widget's refresh button is clicked.